The notes API now sends a note's creation time as a string rather than a number. In the notes repository's mapping, the existing timestamp handling no longer fits. Notes should still show their creation time in Taiwan time. A missing or malformed value should not break the whole list.

In both note-mapping blocks of NotesRepositoryImpl, the response item's createTime is nullable and turned into the domain value with `?.taiwanTime`. That extension works on a numeric epoch value. The response model's createTime is changing to a string to match what the backend actually sends, which is probably done in the response class in another file, so the mapping has to parse it first. I'll use `toLongOrNull()` in the safe-call chain instead of `toLong()`. An empty or non-numeric string then gives a null createTime rather than throwing inside mapNotNull, which would lose every note in the response. This keeps the old rule that a missing time becomes null.

Both places need the same fix, the one with non-null tags and the one with nullable tags. Tests should check three things: a numeric string maps to the expected Taiwan time, a garbage or empty string gives a null createTime while the note is still kept, and a null stays null.